The error handler used by the temperature sensor report request is called `ErrorConsumerEleven`, a name that says nothing about what it handles or where it is used. Give it a name that reflects its role for temp sensor reports, so readers of the presenter and callbacks package can tell what it is for.

In `TempSensorReportPresenter`, the sensor report request subscribes on the io scheduler and observes on the main thread. It passes `ApiResponseAcceptor` for success and `ErrorConsumerEleven` for errors, both built from the repository and callback. The error consumer only keeps the callback and, per its doc comment, hands the failure to `StringUtils.handleError`. The numeric suffix is unclear and hides what the class does. I am renaming the class to `TempSensorReportsErrorConsumer`, keeping its constructor signature and behaviour as they are. That makes it a pure rename rather than a restructuring or a merge with other consumers.

Every reference has to follow: the import and the instantiation here, the class file itself, and any other users of the old name, which I still need to search for. The repository argument stays unused by the consumer. No behaviour changes, so the existing error-path tests just need the new name. A test should confirm that a failed request still reaches the callback through `handleError`.